When a Battle level runs, it plays like any other minigame. Players cannot damage each other, and their armour is not shown in the HUD. Chests have no take-all, placed TNT does not prime, and lava beside soul sand keeps its normal length. Sprinting is also still gated by the usual food threshold. Battle should switch these on so the mode plays as a PVP fight.

BattleMinigameController does not override minigameAbilities today, so it inherits whatever AbstractMinigameController hands back. That is probably a baseline with PVP and the other Battle-specific behaviours switched off. The fix is to override the method in the Battle controller. I call super first so the shared defaults stay, then set pvpEnabled, showArmorInHud, takeAll, primePlacedTnt and shorterLavaNextToSoulSand to true. For sprinting I set foodConstantPatch to a MinigameAbilities.FoodConstantPatch that maps MinigameFoodConstant.SPRINT_LEVEL to 0, so a player with any food left can still sprint. I keep this in the controller rather than branching on Minigame.BATTLE somewhere central, so each mode declares its own rules next to its other overrides. The new imports are MinigameFoodConstant, MinigameAbilities and java.util.Map.

Edge cases. If super ever sets its own foodConstantPatch, assigning a new one replaces it rather than merging, which is fine for now but worth checking. Map.of gives an immutable map, so the patch consumer must not try to modify it. The consumers that read these ability fields still need a look to confirm that each flag is actually acted on. A test should check that the Battle controller reports all five flags as true and a sprint level of 0, and that the other controllers keep the base values.